In ResApplyManager, the refund-restore and VIP-restore chains call workOn, deliverOn and consume on the results of TaskFactory's restore methods. These are not the standard RxJava Observable calls, and code nearby is moving to plain io.reactivex types. Both chains should use the standard API. Behaviour must stay the same: work runs on the background scheduler, results arrive on the main thread, and the same result handling decides success.

Both methods clear mCompositeDisposable and then build a chain on a TaskFactory restore call. The refund path uses restoreRefundUseAfterThemeIfNeed and the VIP path uses restoreVipUseAfterThemeIfNeed. Each chain runs its work on SchedulerConstants.BACKGROUND, delivers on AndroidSchedulers.mainThread(), and hands an ArrayList<Boolean> to a ResultConsumer whose accept looks at the last element. The result is stored as an io.reactivex.disposables.Disposable. The names workOn, deliverOn and consume are unclear and do not fit the standard Observable API. DesktopSwitchManager and CouponInfoManager are being moved to subscribeOn, observeOn and subscribe, so these two chains should match. The mapping is one to one, so I will rename the calls rather than keep a bridging layer that supplies the old names.

I still need to confirm that both TaskFactory methods return an io.reactivex Observable and that ResultConsumer fits the single-argument subscribe. I should also check how the old consume handled errors. A bare subscribe with no error callback probably sends errors to the global RxJava error handler, and that may differ from the old behaviour. A test should confirm three things: accept runs on the main thread; an empty or null list, or a false last element, takes the failure branch; and the returned disposable is still tracked and cleared as before.